The playback test's `until` helper advances the app's main-looper clock in 50 ms steps between checks and draws. A real display produces a frame about every 16 ms, so the screen lays out incoming content less often than a device would. The test should step at a display's frame rate so layout and drawing behave as they would on a device.

Right now `until` loops until the condition holds, failing after 20 seconds of wall time with a dump of the `watched` player's state and `server.served()`. On each pass it calls `idleFor` on the main looper's shadow to advance the app clock by 50 ms, draws `display` into a cached `frame` canvas once it has a width, then sleeps 20 ms of real time. Jumping 50 ms at a time means several delayed posts, animation ticks and player callbacks all fire before the screen gets a chance to measure and draw. A device would lay out between each of those, so the test can miss intermediate states, or accept orderings a device would never produce.

The simplest fix is to idle for 16 ms, one display frame, per pass. The draw then runs about as often as a real screen refreshes. The 20 ms real sleep and the 20-second timeout stay the same. With more passes per second of app time, the draw work grows, and an app-side wait of a given length probably needs more iterations. The timeout counts wall time, so it is not affected directly. The Javadoc should say why the step is a frame long.